In the audio player activity, many local variables carry meaningless numbered names: imageView through imageView6, textView through textView3, item2 through item6, intent2 through intent4, int1, string, size2, j and url2. This makes the toolbar colouring, the context menu handlers, the options menu preparation and the cache-checking task hard to read and review. Each of these locals should get a name that says what it holds. One redundant cast to AudioItem on a playlist adapter lookup should also go. Behaviour must not change at all. The aim is only to make the code easier to maintain.

The toolbar-colouring method looks up the play, pause, prev and next icons, the shuffle and repeat indicators, and the track title, current time and total time texts. It holds them in locals named imageView through imageView6 and textView through textView3. A reader has to match each number back to its R.id to know which view is being tinted. I want names like playIcon, pauseIcon, shuffleIndicator and timeTotalText, so the choice between toolbarTextColor and accentColor can be checked at a glance. themeAttrRes2 becomes themeAttrRes. No other local in that method clashes with that name, so the number adds nothing.

The context-item handler has the same problem, and it is worse there. Each case block declares its own AudioItem: item2, item3, item4, item5 and item6, plus intent2, intent3 and intent4. Each lives inside its own braced case scope. In Java, `final AudioItem item` can be declared again in each of those blocks with no conflict. The share case already uses item and intent inside its scope. I will rename the locals in cases 6, 11, 12, 13 and 19 to item and intent. The share case's buildTrackLabel and string become trackLabel and shareText, which also stops the local from sharing the method's name. I still need to confirm that no enclosing scope outside the case braces declares item or intent. If one did, the compiler would reject the shadowing, so a build will settle it.

In onPrepareOptionsMenu, item, subMenu, item2, subMenu2 and item3 become shuffleItem, shuffleSubMenu, repeatItem, repeatSubMenu and checkedItem. A checkedItem already exists inside the shuffle branch's nested if. The repeat one sits in a separate nested block, so reusing the name there is legal and reads consistently. In the resume path, int1 becomes listIndex to match its preference key. In the cache-checking task's branch that runs without a service, size2, j, item3 and url2 become size, i, item and url. That branch is the else side of an if/else, so names used in the other branch do not collide. That still needs a compile to confirm, since I assume the sibling branch keeps its declarations inside its own block. I note that this branch's comment says "without a service" but it still calls this.activity.cacheService. Renaming leaves that logic exactly as it is. It is not part of this task.

The one non-rename edit is in the method that sets the current index. There, playlistAdapter.getItem(index) is cast to AudioItem and then only compared to null. The cast does nothing for a null check. I am assuming getItem already returns AudioItem or an Object, and either way dropping the cast keeps the same comparison. Its only possible effect was a ClassCastException. That could happen only if the adapter returned something that is not an AudioItem, which it probably never does.

I considered going further, for example pulling the repeated download Intent construction in cases 11 and 12 into a helper, or folding the tint calls into a loop over IDs. That would change structure and make the review harder. For this task I want a change where every line is plainly a rename, so it can be checked mechanically.

No behaviour changes, so the test to lean on is compilation plus the existing behaviour. The toolbar icons should still be tinted with the same colours. The share, download and delete context actions should still send the same intent actions and extras. The shuffle and repeat submenus should still check the right item. The playlist should still scroll to the saved listIndex.